Tapping the KYC tab that should start on-demand verification shows the progress view, but the POST it sends has an empty URL, so the request never reaches the server and verification cannot start. The tap should call the KYC on-demand init endpoint and continue into the usual completion or error flow.

In KycTabClickListener the click path shows a progress view over the list, builds an anonymous ApiRequest, sets its method to POST and then sets the URL to an empty string. It then runs ApiRequest.execute with KycUpdateTwoFaCallback as the completion and KycTabsErrorCallback as the error handler. The problem is the empty URL: the request has no real target, so the on-demand KYC init call cannot succeed. The fix is to point setUrl at the v3 kyc/on_demand/init path. The method, the callbacks and the execute arguments stay the same.

Other requests in the project may build URLs from a shared base-URL constant or helper, and that would be cleaner than a hard-coded host. That still needs a look. I am keeping a literal because it is the smallest change that restores the call.

A test should check that tapping the tab sends a POST to that init path. It should also check that a successful response goes to the two-FA update callback and a failure goes to the tabs error callback, so the progress view does not stay up.